Our fragments and views that show the user's works call into the skin library through helpers with single-letter names: a class `g` whose `c` and `a` methods fetch skinned strings and apply skinned text or images. Some screens reach it through one package, others through a fully qualified path in a different package. Nobody can tell from a call site what it does, and the two entry points make it unclear which is current. We want every works screen to go through one clearly named skin entry point, with the same strings, labels and icons as today.

In this grid of dubbing works, every skin-aware lookup goes through `solid.ren.skinlibrary.apply.g`. `g.c(int)` returns a skinned string and feeds the load-failure toast, the delete-confirmation message and buttons, the delete-failure toast and the share description. `g.a` is used twice with different meanings. On `cell.contentFlag` it applies the `description_ydp` text. On `cell.collectBtn` in mode 2 it applies the `ls_share_btn` drawable. Only the argument types tell those two calls apart, so a reader has to check each view's declared type to know whether text or an image is being set.

The problem is readability and consistency, not wrong output. Sibling screens show the same mess in another form. `OpusListPage` imports the same `apply.g`. `MineWorksView` and `OpusWorksView` spell out `solid.ren.skinlibrary.b.g.c` inline, which is a second package for what looks like the same job. Two unclear entry points for one concern invite drift: a fix to one path may never reach callers of the other.

I plan to route all of these calls through one named facade, `SkinFacade`. `getSkinString` replaces the string lookup. The overloaded `a` becomes two methods whose names say what they do: `setTextViewText` and `setImageViewSrc`. I could just add an import alias or a comment at each call site, but Java has no import aliases, and comments don't help the next caller. Keeping the overloads under a better name would still hide the text-versus-image difference, so explicit method names are the better choice. Moving only this file would leave the inline `b.g` callers behind, so the sibling views move in the same pass and each gets the facade import in place of its old one or its fully qualified calls.

Behaviour has to stay the same, so before switching I need to confirm what the facade delegates to. `getSkinString` must resolve through the active skin exactly as `g.c` does, including the fallback when a skin lacks a resource. Otherwise the toast prefixes built by joining `message_tst_get` and `title_dubbing_work` could change. The delete dialog passes the resolved format to `String.format` with `opus.title` as its only argument. Both `message_tst_delete_work_from_homework_enq_s` and `message_dig_delete_enq_s` must still come back with their single placeholder intact. I also need to check that `contentFlag` is really a TextView and `collectBtn` an ImageView. That is what the current overload resolution implies, and with the new explicit names a mismatch would become a compile error rather than a silent change in which overload is picked.

Beyond the files in this pass, any remaining callers of either `g` need a project-wide search. Anything still importing `apply.g` or calling `b.g.c` should move too. Otherwise we keep two paths alive, which is exactly what we are trying to end. I won't delete the old helpers until that search comes back clean.

A test should render these cells and dialogs under the default skin and under an alternate one. It should assert that the toast text, the delete prompt with the title filled in, the button labels, the `description_ydp` flag text and the share icon in mode 2 match what the old helpers produced. It should also cover the homework branch for a non-teacher, since that branch picks the other format string.